The notification strategies call shared helpers with argument names and call forms that no longer match their declarations. Examples are `tag`/`channel` passed to `NotificationData` and the extras helper called as a plain function. The module doesn't compile. The wanted outcome is that every strategy uses the real signatures, so notifications build and their tap stacks open as before.

In this report strategy, both `NotificationData` builds pass the notification type's raw value under a `tag` name. That value is really the channel id. The comment notes that every report notification shares one tag, so only the id tells them apart. The detail intent also calls `addFromNotificationExtras(it, uuid)` as a top-level function. Across the sibling strategies the same value goes out as `tag`, `channel` or `notificationTag`, so the names have drifted from one shared model. I'll name the argument `channelId` everywhere, and call the extras helper as an extension on the `Intent`. Where the helper lives and what it returns still need a look. I'll keep the home-then-detail stack order so that back from the detail still lands on home.

The other strategies need the same fixes. `notificationId` becomes `id`, `stack` becomes `stackBuilder`, `intent` becomes a nullable `PendingIntent?`, and the cryptic `taskBuilder.c` call becomes `addNextIntent`. Since these are name and type changes, a compile across the module is the main check. A test should confirm each strategy's `NotificationData` carries the type's raw value as its channel id, and that the report task still stacks detail over home.